Several of our custom views cannot be created from code with only a context, or with a context and a style. This covers the control, speed, trim and colour setting pages, the top menu bar, the simple trim widget, the voice registration list and the battle member list. Today they only work properly when inflated from a layout XML. We want each of them to behave the same whether it is built in code or inflated, like the bars, trims, colour panel and direction arrows already do. That way screens and tests can construct them directly without crashing or getting half-initialised views.

The test that checks views built in code already covers the seekbars, progress trims, the RGB panel and ViewPetroneDirection. Those were probably fixed so that every constructor runs the same initialisation. The remaining views, ViewPetroneControl, ViewPetroneSpeed, ViewPetroneTrim, ViewPetroneColor, ViewPetroneTop, PetroneSimpleTrim, ViewVoiceRegist and ViewPetroneBattleMemberList, probably still do their inflation and child lookup only in the attribute-set constructor. A view made with just a context then has null children. The first call like onLoadSettings, UpdatePetroneBattery, refreshTrim or onReload dereferences one of them and fails.

The fix I want is the same pattern used for the already-fixed views. The context-only and style constructors chain into the attribute constructor, or all of them call one shared init method. I prefer that over adding null checks inside each method. Null checks would hide the missing layout rather than build it, and the view would still be empty on screen. I need to look at each class for code that reads attributes from the AttributeSet. That code must tolerate a null set, so obtainStyledAttributes should be guarded or given defaults. I also need to check for fields that onLoadSettings expects, such as controller references, which must be set up in the shared path too.

The test builds each view with only the application context and, except for the member list, calls its main refresh method. The member list is the one case where I can assert something concrete: a freshly built ViewPetroneBattleMemberList should hold exactly one child, presumably its inflated root. That count pins down that inflation actually ran, not just that nothing threw. The test ends with a short run to let any posted work execute.